During a configuration change such as screen rotation, the interstitial ad lifecycle handling breaks. The pause logic runs when it should not, and on resume the pending ad state is not restored. Interstitials should survive rotation the same way they survive a real trip to the background.

Today `onActivityPaused` computes `isConfigurationChanging` but then runs the `callback?.run` block anyway. If the callback is already active it logs "pause() called but already paused" and returns; otherwise it pauses. In `onActivityResumed`, the restore path (clearing `preloaded`, then checking `currentEvent is Show` and `getIntersState2()`) is only entered when `preloaded` is true. A rotation pauses the activity without it really going to the background. That probably leaves `preloaded` false while the callback is still active, so resume skips the restore, and the show flow stalls or doubles up.

I'll skip the callback block in pause when `isConfigurationChanging` is true, and widen the resume condition to `preloaded || callback?.isActive == true`. That way a still-active callback also triggers the restore. I'd rather not touch the `preloaded` bookkeeping itself. A test should rotate while an interstitial is pending and check it shows exactly once, and also check that a real background/foreground cycle behaves as before.